On the order detail screen, some balance amounts with two or fewer decimals, such as 0.29, are wrongly rejected with "请输入正确的金额". Any amount with at most two decimal places should pass the format check and only be refused by the later balance and payable-amount rules.

In OrderDetailActivity, the two-decimal check computes numm * 100 % 1 and refuses the amount if the result is above zero. That assumes the product of a double and 100 is exact. It is not. 0.29 * 100 comes out just below 29, so the remainder is almost 1 and the amount is refused as malformed. I want to compare numm * 100 with Math.round of itself and refuse only when the gap is over a small tolerance such as 1e-6. That absorbs rounding noise, and a real third decimal like 1.234 is still far off and still refused. I would rather not parse through BigDecimal here, because the rest of the method already works on the double.

For the test, I add 0.29 to the refused inputs in OrderDetailActivityTest. Since the order's binding keeps the cap at 0, it should now get past the format check and be refused with "最大追加余额为0.00", not the format message.